Deleting a music list from the database goes through a separate database access class, while other list code such as ListSet is moving to one shared SDK database. That leaves two ways into the same data. List deletion should use the common database object, so that list storage has a single access path and a single lock.

Right now MusicListManager's delete path gets its SQLiteDatabase from DatabaseManager.getInstance(). It returns false if the database isn't open, takes DatabaseManager's lock under the tag "ListMgrImpl.deleteListFromDatabase", runs a transaction, and releases the lock in the finally block. KuwoDatabase is an SQLiteOpenHelper for kwhd.db with the kwhd_list and kwhd_music tables. It offers getDatabase(), lock(String) and unlock() with the same shapes, and ListSet is being moved onto it. Leaving MusicListManager on the old manager would split locking between two objects, so I switch these three call sites and the import, and keep the control flow as it is.

The shape that has to hold is that unlock() in the finally block always matches the lock() taken before the transaction. KuwoDatabase's lock is a ReentrantLock, so it must be released on the same thread. That still holds because lock and unlock stay in the same method. Any remaining users of DatabaseManager elsewhere still need a look. A test should delete a list with a nonzero id and check that its rows are gone. It should also check that a second database operation afterward doesn't block, which would show the lock is released after a successful delete.